In the breathing-particles view, the three places that pick a particle's radius all wrap the sum of two dp-to-pixel conversions in an explicit integer cast. The cast adds noise and implies a float-to-int truncation that the surrounding comment says does not happen. The radius calculations should read plainly, with the particles' sizes and speeds exactly as they are now.

The radius is set in three spots: at initial particle creation, and in the two reset routines that start a particle with progress 0 or 1. Each computes dp2px(mMinR) plus dp2px(random.nextInt(randomR)) and casts the result to int. The comment above the first one says each term is rounded separately. That means dp2px already yields whole pixels, so adding two of them gives an int and the cast does nothing. I still need to check dp2px's return type, since the comment could be out of date. If it returns int, dropping the cast is purely cosmetic. If it returned float, the cast would be doing real truncation and removing it would either fail to compile or change rounding.

I'll drop the cast in all three places together, so no copy keeps the misleading form. That is simpler than rewriting the expression or adding a helper. The increment formula divides by radius. Its float arithmetic is unaffected as long as radius keeps its current type and value. A test should show that radii stay within the range the comment describes, about 4 to 11 dp in pixels for mMinR 4 and mMaxR 12, and that increment for a given radius is unchanged.